This screen-content callback still leans on opaque helper references: colour constants that give no hint which colour they mean, a generic function-type alias for the media-gallery callbacks, unclear helpers that build a background modifier and draw a box, and a slot-content import that points at a stale location. These make the wishlist icon, account-cell icon tint and category-image backdrop hard to read and review. Please express them in plain Compose and Kotlin terms, keeping the same visible result: black backdrop and fallback tint, an untinted wishlist icon, and unchanged callback wiring.

In ScreenContentLambda several spots reach for names whose meaning I have to infer. The wishlist branch passes H0.q_2.k as the tint argument of the K0_2.a icon call. The account cell falls back to H0.q_2.b when neither the theme's icon colour nor the label's text colour is set. The category image draws a backdrop by building a modifier with androidx.compose.foundation.a_2.b(Modifier, H0.q_2.b, RectangleShape) and handing it to P.r_2.a. The media-gallery and toolbar-option lambdas are cast to uo.l before going into PageScreens.page. None of these says what it is, so a reader cannot check that a tint or a backdrop colour is right.

My reading is that H0.q_2.b is black and H0.q_2.k is the unspecified colour. Another file being updated alongside this turns H0.q_2.b(0.32f, H0.q_2.b) into Color.Black.copy(alpha = 0.32f), and swaps H0.q_2.b for Color.Black in a background and a divider, which backs up the black reading. Given that, the account tint fallback becomes androidx.compose.ui.graphics.Color.Black, the wishlist icon gets Color.Unspecified so it is drawn untinted, and the backdrop becomes Modifier.background(Color.Black, RectangleShape) drawn with composer.call { Box(background) }, the same call style this file already uses for Image. That needs imports for androidx.compose.foundation.background and androidx.compose.foundation.layout.Box. I keep the fully qualified Color name because android.graphics.Color is already imported here for parseColor.

For the callbacks, each one takes four values, judging by the gallery router lambda taking an id, an optional index, an optional media list and an optional focus style, so I cast to Function4<Any?, Any?, Any?, Any?, Any?> instead of uo.l. I could introduce a typealias, but the file already writes Function1<Any?, Unit> and Function0<Unit> inline, and matching that keeps it consistent. The same type has to apply at every site: onMediaGallery and toolbarOptionViewModelState in the page branch, and onMediaGallery and onMedia further down, because PageScreens.page receives them positionally. Whether PageScreens.page declares these parameters as four-argument functions still needs a look before I trust the casts.

The ScreenSlotContent import currently comes from orders. I point it at app.compose.screens.ScreenContentLambda under the same alias, so the existing uses of ScreenSlotContent keep compiling without a rename at each site. I should confirm those uses really mean this class, since the alias resolves the name to ScreenContentLambda itself.

Edge cases stay where they are. The backdrop and image are still skipped when catImage.url is empty; the width-based sizing through d_2.g and the aspect ratio of 1 through d_2.t still wrap the new background modifier only when listCellTheme?.image?.width is non-null. A null paint from wishlistIcon still draws nothing. The tint chain still prefers the icon colour, then the label text colour, and only then black.

For testing, I want a composition test of the category cell showing a black square backdrop sized to the themed width when the URL is non-empty, and nothing when it is empty. An account cell with no icon or label colour should tint its image black, and one with a label colour should use that colour. The wishlist icon should render in its own colours. Tapping a media item should still reach showMediaGallery with the id, index, media list and focus style unchanged.